The login screen's view lookups no longer match its layout. The username field, password field and login button are looked up under IDs that the current layout probably no longer defines. The screen needs to bind to the right widgets again so login works.

Right now initView in LoginActivity finds nameView, paddwordView and loginTV by R.id.username, R.id.password and R.id.login_tv. It then prefills the two fields from the default preferences under the "user_name" and "user_password" keys, and moves the cursor to the end of each. The layout probably renamed these widgets to edt_userName, edt_password and btn_login_confirm. If the old IDs are gone the build fails, and if they still resolve to something else the lookups return null or the wrong view. In either case setText and Selection.setSelection would break. I should confirm against the layout file before renaming.

The fix is to point the three findViewById calls at the new IDs and leave the prefill and selection logic as it is. I'm keeping the field names, including the odd paddwordView, so the rest of the class doesn't need to change. loginTV is still cast to TextView even though the ID now reads as a button. That cast is fine as long as the widget is a TextView or a subclass such as Button, but it needs a check. A test should inflate the activity and confirm the three views are non-null and that the saved preference values are prefilled.